The toast helper is called `ToastUtil2`, and the name says nothing about what it is for. Call sites in Java and Kotlin across game, album, web-bridge and voice-room code use it. Callers should all use the clearer name `AppToastUtil` with the same show methods, so the app-wide toast helper is easy to find.

In this task class, the download check calls `ToastUtil2.showToast` with the `str_phone_interceptor_tip_1` string and then returns false whenever `CommunicationStatusManager` reports an active voice call. Nothing about that behaviour needs to change. The only problem is the helper's name, which is unclear and used in many places, so I'm renaming the reference to `AppToastUtil` and keeping the same method, `showToast`. The import changes the same way. Leaving an alias under the old name would keep the confusion going, so a straight rename is cleaner.

The same swap has to happen everywhere the helper is used, across its `show`, `showToast` and `showMessage` call styles, in both Kotlin and Java. Any caller left on the old import will fail to compile, and that failure is the real check that I caught them all. Whatever test covers this should confirm that a voice call still produces the toast and a false result.